The live-goods details screen no longer builds against the current shared helpers. Its calls into the customer-service chat manager, the page router, the price formatter, the quantity stepper listener and the Alibaba goods-details entity use names those helpers no longer offer. Sibling screens, such as the custom-shop goods details, are being moved to the same conventions. This screen needs to follow too, so the module compiles again and keeps working as before. Customer service, buy-now to order confirmation, quantity selection, price and stock display, and the struck-through original price should all behave as they do today.

This activity handles clicks on the customer-service button, the "my buy" shortcut, address selection and the buy or add-to-cart button. It also fills in price, stock and the original price when goods details and SKU selections come back. For each of these it calls out to shared pieces: `tggMeiqiaManager` for chat, `PageManager` for navigation, `String2SpannableStringUtil` for formatting prices, the `tggNumAddViw.OnValueListener` callback for quantity, and getters on the Alibaba goods-details entity. Several of those calls use the old names: `openChat`, `openOrderConfirmPage`, `onValueChange`, `getOffer_tags` and `formatPrice`. The shared layer has moved to a single naming scheme, so this file no longer lines up with it.

The fix is to rename at the call sites, not to bring the old names back as aliases. The other screens changing alongside this one show the direction. The custom-shop goods details now calls `PageManager.openOrderConfirm` (an overload that takes activity promotion arguments), `openMyBuyPage`, `openAddressListPage`, and `String2SpannableStringUtil.formatMoney` for its price text. Keeping `formatPrice` or `openOrderConfirmPage` around as thin wrappers would leave two names for one thing. The clean-up is there to prevent exactly that. So I switch every price-format call here to `formatMoney`, and the buy-now path to `openOrderConfirm(context, commGoodsInfo, fromType)`. The calls to `openMyBuyPage` and `openAddressListPage` in this file already use the current names and stay as they are.

For the chat manager, the stepper listener and the entity getter, I rely on the new names `openCustomerService`, `onValueChanged` and `getOfferTags`. None of the neighbouring changes exercise these, so before finishing I still need to confirm they exist with the same signatures. The listener needs the most care. The method carries `@Override`, so a wrong name fails the build, which is what I want. If the annotation were missing, a mismatched name would compile as an unused method. Quantity would then silently stay at its initial value and the wrong amount would go to the cart or to order confirmation.

For `openOrderConfirm`, I need the three-argument form that takes the goods info and `fromType` to exist and to go to the same order-confirmation page. The other overloads seen elsewhere take extra promotion or upgrade arguments. The `finish()` right after the call and the add-to-cart branch stay as they are. For `formatMoney`, I assume it builds the same spannable as before from a price string. It is applied in four places: the popup price after details load, the original price, and the two SKU-selection paths. The original price keeps its `STRIKE_THRU_TEXT_FLAG`, set on the paint after the text, so the struck-through look should not change. The two SKU paths only set the price when `getSalePrice()` is non-empty, and that guard stays.

The entity getter feeds the offer tags into the goods-info object built from the details response. If `getOfferTags` returns something different from the old accessor, such as a different type or null handling, the later order screens would see it. So its return type needs a look too.

For verification, the module has to compile, which is the main point. Beyond that, a test or manual check should cover these. Tapping customer service opens the chat. Buy now opens order confirmation with the selected spec and quantity, then closes this screen. Changing the stepper updates the quantity sent to `addToCart`. The price shown after loading details and after choosing an SKU matches the old formatting. The original price is still struck through.